The UI panels and helpers still refer to metaclasses through the old metamodel item type. The rest of the code now expects the metaclass type from the definition package, so these classes have to move over. This covers the association chooser panel, the opposite-end panel, the label formatter and the model element helper. They should take, return and iterate over that type without changing what the user sees. That means the same radio buttons, the same sort order and the same empty-panel behaviour when there are no sub-items.

AssociationPanel takes an association item and asks it for the property under MarkKinds.ASSOCIATION. If that property's type is a ModelItem, it collects the type's sub-items into a HashSet, which drops duplicates. It sorts them with ModelUtils.sortItemsByOrder and adds one radio button per item, labelled with getName. If the property is missing, is of another type, or yields no sub-items, nothing is added. The problem is that ModelItem is the old abstraction. Callers such as ModelElementHelper.getWrapper now hand back a Metaclass from the definition package, so the panel's signature and casts no longer match what it receives.

The fix is a type swap, not an adapter. I switch the import, the constructor parameter, the instanceof check and cast, and the loop element type to Metaclass. The control flow stays as it is. Wrapping a Metaclass in a ModelItem-shaped shim is possible, but it would keep two names for the same concept alive. The instanceof check is the edge case that matters most. If property types are still built as ModelItem somewhere, the check quietly fails and the panel turns up empty rather than throwing. I need to confirm that PropertyDefinition.getType now yields Metaclass instances. The unchecked cast of the sorted list works the same way: a stray element of the old type would fail only inside the loop.

The same swap has to be made in OppositeEndPanel, in the constructor, the loop, the collectEnds cast and addEndButton. It also applies to LabelFormatter.classifierName and its sorted-names loop, and to the ModelElementHelper return types. That helper also swaps CreationRequest for ItemProperties. A test should build an association whose property type is a Metaclass with duplicate sub-items and check that one radio button per distinct item appears, in sortItemsByOrder order. It should also check that a non-Metaclass type leaves the panel empty.